When the background loader downloads a blob, a version whose file is missing on the server, or whose server file has no data yet, can end up treated as downloaded and stored, with its result advanced past. Errors while appending a downloaded part onto the local file are only printed, so a partial file can pass as complete. I want such a version left without a stored blob so it is retried later. A version should be marked deleted only after repeated missing-file failures, and any failed append should fail the download.

Right now `appendToFile` catches every `IOException`, including one from `bos.close()`, prints the stack trace and returns normally. The caller cannot tell that the target is short. Closing the output stream is what flushes its buffered bytes, so a failure there is a failed append too. In the download loop, the catch for the "no blob data yet" case only holds a comment and falls through. The existing note says that result still reaches the store step, so the version is marked stored and `blobLinks.next()` moves on. The `P1NoSuchFileException` catch increments `countdownloadtry`, but it only rethrows once the count passes 5, after removing part files and calling `setVersionOnServerDeleted`. Below that count it probably falls through to the store step in the same way.

I will make `appendToFile` declare `IOException` and rethrow from both the copy and the close. I will not add a boolean result, because the enclosing download code already ends a run on thrown exceptions. In the no-data catch I will rethrow `ex`, so the link stays local and is retried on a later run. In the missing-file catch I will move the `throw ex` out of the `countdownloadtry > 5` block, so it is thrown every time and the cleanup still happens only past the limit. For that to work across runs, `countdownloadtry` probably has to survive between runs, and I need to check that. I also need to confirm that every caller of `appendToFile` declares or handles the new checked exception. The comment on the store step then has to say it runs only after a successful store.

`Writer.copyFile` gets the same treatment. A test should cover two versions that already have a partial `.download` file. One is missing on the server, and it must end with SERVERDELETED true and BLOBPATH null. The other has an empty server file, and its BLOBPATH must stay null.